The song info dialog handler is hard to read because its names say little or the wrong thing. The click handler's parameter is called `id`, yet it holds a whole song extract. The row-building loop uses one-letter names such as `i` and `v`, and its local `title` shadows the parsed `title` used later to build the search query. I want these names to describe what they hold so the code can be followed and safely edited. This is part of the same naming cleanup as in the fragments. The dialog must behave exactly as it does now.

Right now `SongHandler.click` takes a `SongExtract` named `id`. It reads `id.stationName` and `id.name`, parses the name with `TitleParse.Companion!!.parse`, and fills a list of `InfoItem`s. It then inflates one `dialog_item` row per item into `dialog_content` and builds a search query. The query is "artist - song" when the parse succeeds and the raw name when it fails. Inside the loop, `i` is the item and `v` is the inflated row. The locals `title` and `content` are TextViews. That loop-scoped `title` shadows the outer parsed `title`, so anyone reading the later `title.isSuccess` check has to work out which one is meant. Nothing is broken. The naming just makes the code read wrong, and `id` suggests a numeric key rather than the song record.

The plan is to rename without changing behaviour. The parameter becomes `song`, the loop variable becomes `item`, and the inflated view becomes `row`. The two TextViews become `titleView` and `contentView`, which removes the shadowing. I considered renaming the outer parsed `title` to something like `parsed` instead. I'd rather keep it, because the comment above it and the query line both read naturally as "title", and the view-suffixed names are the clearer split. I'm leaving the `Companion!!` access and the `!!` on `song`/`artist` alone. Those belong to a different concern, and the comment already explains that they sit inside the `isSuccess` branch.

`click` overrides an interface method, so renaming its parameter is safe for callers that pass it by position. Callers using the named argument `id =` would break, so that probably needs a quick search. LocationListFragment gets the same `id`-to-descriptive rename, `LocationExtract location`. No test is needed beyond the existing behaviour. If one is written, it should pin down the query string in both the success and failure cases, and the order of the rows (station, title, artist).